In a chat, if I type a message without sending it, open the chat details from the top-right button and then go back, the unsent text in the input box can come back doubled. When I return, the draft should be exactly what I typed, so I don't have to clean it up before sending.

The chat screen probably keeps the text of the input box as a draft when it goes to the background and puts it back when it returns. The trouble seems to depend on length. A short draft comes back whole, but a longer one probably goes through a different path that writes it into the box again, even though the box already holds it. That is how the text ends up doubled. I still need to look at where the draft is saved and restored before I decide whether restoring should replace the box's content or be skipped when the box already has it.

I want a ChatTest case that pins the user's view. It logs in as zhangxm and opens the chat with 李小红. It types 明天记得带彩笔, which is long enough to take the longer-draft path. Then it taps top_imageview_right and waits for ChatDetailActivity. It goes back with top_back and waits for ChatActivity. Last, it asserts the same EditText holds exactly that text.